The list setup in DiscoverFragment spells out the full androidx RecyclerView class name every time it looks up the list view. That makes these long lines hard to read and review. The code should refer to RecyclerView by its short name, and the screen should behave exactly as before.

Right now the setup looks up R.id.list three times with requireView().findViewById. Each time it names the type as androidx.recyclerview.widget.RecyclerView. The three calls set a GridLayoutManager with a span count of 1, add a SpacingItemDecoration with 14 dp spacing both ways, and attach the VideoAdapter. The fully qualified name is just noise. GridLayoutManager is already used by its short name, so the file probably imports from that package already. I'll switch the three type arguments to plain RecyclerView. I still need to confirm that androidx.recyclerview.widget.RecyclerView is imported in this file, and add the import if it isn't. I also need to make sure no other RecyclerView class is in scope that would make the short name resolve to the wrong type.

I could also store the view in a local variable so there is one lookup instead of three. I'm leaving that out and keeping this to a readability cleanup with no change in behavior. Nothing at runtime should change: same layout manager, decoration, adapter and click handling. The check is that the file compiles and the Discover list still shows one column with the same spacing and working item clicks.